The file chooser dialog has several faults. When it opens with no default file, OK is already enabled, so an empty name can be confirmed. The Browse button's native dialog starts inside the default file's path rather than in the folder that holds it. A file picked there as "a.XML" comes back as "a.XML.xml", although the combo itself accepts that name. The "Last modified" line for a workspace file shows the wrong value. OK should follow the name check from the moment the dialog opens, and these details should behave as a user expects.

The combo's modify listener enables OK only when the typed name ends with the extension, ignoring case, and, with flag 0x1000, when the file also exists. That listener only runs when the text changes. If it fires before the button bar exists, it checks for a null or disposed button and skips. So with no default text, nothing ever re-runs the check once OK exists, and OK keeps its default enabled state. I could compute the initial state inside the listener or in the constructor. The simplest fix is to override createButtonBar, call super, and then fire SWT.Modify on the combo. That way the one existing check decides OK's state from the start, and the rule is not duplicated.

In the Browse handler, setFilterPath is given defaultPath, which is the default file itself. I will pass new File(defaultPath).getParent() instead, keeping null when there is no default. The extension check after dialog.open uses a case-sensitive endsWith, while the combo check ignores case. Switching to StringUtils.endsWithIgnoreCase makes the two agree, so "a.XML" is left alone. I should confirm StringUtils is imported. For the status line, getModificationStamp is a change counter, not a time. getLocalTimeStamp gives the file's last-modified time, which is what Date expects.

A test should open the chooser for "dwl" with no default, try to press OK, and assert that openDialog returns null because OK was disabled. It should then open it again with an existing temporary .dwl file as the default and assert that the file comes back. Related dialogs and callers change alongside this: CreateNewWorkspaceFileDialog's OK state and path building, and the console's logging enablement. I should check that they agree with this dialog's behaviour.